On the body shape page, the portrait switch does nothing useful. It cannot tell whether the user is Pro, and after the mode changes the upgrade prompt does not follow the new state. The Pro check and the refresh after a mode change need to work the way PortraitSwitchHelper.bind expects, so that the switch behaves correctly for both free and Pro users.

BodyShapeAction is the page's merged lambda class, and `kind` picks the behaviour. Today only kinds 3 (the resource check controller) and 2 (the transition config) are handled. The portrait switch's callbacks, kinds 0, 1, 4 and 5, are not handled, so bind has nothing working to call for isPremium or refresh. Kind 4 can just return NetworkUtils.isPro on the page's context. Kind 0 runs after the mode changes, so it only needs to call updateHintText and return Unit.INSTANCE. The hint probably reads isCompareEnabled, which depends on the switch, so no other state needs touching.

I am leaving kinds 5 (onSuccess) and 1 (onUncheck) unwritten on purpose. Nothing shows what the page did when the mode was granted or turned off, and the bitmaps the mode would draw with, set through ReshapeTextureView.setBitmaps, are built nowhere. Guessing here would be worse than leaving them out, so the class comment should say why. In BodyShapeListener, kind 3 sets the renderer's protect state and kind 1 refreshes on RefreshEvent. The test should pin down that isPremium flips with the premium flag, that setMode drives filter.protectState, and that the prompt is visible for a free user and hidden after a refresh once the user is Pro.